The callback that handles a lighting gateway binding response is hard to read and no longer fits the code around it. It still uses an HTTP response type, a body field and LiveData read/post calls under short names whose meaning is unclear (s.w, b, d(), l()). Meanwhile the lighting view models are moving to the standard AndroidX ViewModel and MutableLiveData, and the callbacks are moving to Retrofit's Response type. This callback should use those standard APIs, like its sibling gateway callbacks. Binding behaviour must stay exactly as it is today.

Today onResponse receives an s.w and returns early if response.b is null, so with no body nothing is published and bindStatus keeps its value. Otherwise it copies the current gateway list out of LightingGwLiveData.INSTANCE.liveData, read through d(), into a fresh ArrayList. It then checks whether the requested hashedDeviceId is already present. If it is not, it builds a gateway, adds the scenes from the local LanvaTec info, sets the name, isNewRegister and the hashed id, and appends it. It publishes the list with l() and then sets bindStatus to 2. onFailure always publishes the error map to bindError. It sets bindStatus to 1 only when the message is none of 502, 4102, 4100, 4106 or 4117.

The logic is fine. What needs to change is the API it is written against. The view models are becoming ViewModel subclasses with MutableLiveData fields, and ResponseCallback hands over a retrofit2.Response. So I use body(), getValue() and postValue(). I pick postValue rather than setValue because network callbacks probably do not run on the main thread. The shared gateway list is reached through LightingGwLiveData.LightingGwHolder.INSTANCE. The sibling callbacks (unbind, gateway rename, scene and pleasant-sleep rename) switch the same way, so I follow them rather than keep the old wrapper field. I also replace the gw::addLightingSceneModel method reference with a small named consumer, LightingSceneAdder, that adds each scene to the gateway. I still need to check that this class exists or add it.

The order matters. The list is posted before bindStatus 2, so observers reacting to status 2 should probably find the new gateway already in the list, because both posts go to the main thread in sequence. The list is still copied, never edited in place, and a null current value still starts from an empty list. The bind view model's bindStatus and bindError must be MutableLiveData, and LightingGwLiveData must expose a MutableLiveData holder for postValue to compile. Both still need a look.

Tests, run with an instant task executor, should check the following. A null body publishes nothing and leaves bindStatus unchanged. A new id adds one gateway with isNewRegister true and its scenes, before status 2. An id already present is not added twice. On failure, bindError is always posted. Each of the five listed codes leaves bindStatus alone, and any other message sets it to 1.